The file-size formatter in DateInfoUtils gives wrong or broken output when the device locale uses a decimal comma, such as German or French. The number is formatted and then read back as a number, so comma-decimal locales break it. Sizes should format correctly under every device locale.

The formatter builds a string such as "1.50:KB" with String.format("%.2f", ...), splits it on ':' as the comment notes, and parses the numeric part back with toDouble. The KB, MB and GB branches format with no explicit locale, so they use the device default, and in comma-decimal locales "%.2f" yields "1,50". toDouble does not accept a comma, so on those devices the parse probably throws or misbehaves. The B branch is unaffected because it puts in the raw byte count with no decimal. The number is an internal intermediate that gets parsed again, not a locale-aware display value, so the simplest fix is to pin the format to Locale.US in each of the three branches. I'd rather not make the parser locale-aware, and I'd rather not replace the round trip, since either would touch the trimming logic further down.

I'll extend the comment to explain why the locale is pinned. A test should set the default locale to one with a decimal comma, such as Germany, format values in the KB, MB and GB ranges, and check that the output is correct and no exception is thrown. It should cover whole-number results as well, because the code after the split strips the decimal point when the value is a whole number.